The home screen has several lifecycle and navigation problems. After the app goes to the background and comes back, location updates never resume. Coroutines launched by the screen and the static reference to it outlive the screen's destruction. A notification whose click_action is "event_completed" but whose type is missing does not open the poker result. The back button does not close the drawer in right-to-left layouts. Opening My Events does not record the fragment in the same place the other code expects to find it. All of these should work.

Location updates stop in `onStop`, but they are only requested from `onCreate` and the permission callbacks. Once the user leaves the activity and returns, `onCreate` does not run again, so `homeViewModel.currentLocationChange` stops getting fresh locations. I'm adding the request to `onRestart` rather than `onStart`. `onStart` would also run on first launch, where `onCreate` already asks, and it would fire before the permission flow has settled. `onRestart` pairs exactly with a prior `onStop`. I'll reuse the same `locationProvider?.requestLocationUpdates` callback, and I'll update the comment in `onStop` to name the new caller.

The activity is a `CoroutineScope`, since `kotlinx.coroutines.launch` is used from it, but it never cancels that scope. Work such as the delayed launches can therefore run against a dead activity. A new `onDestroy` will call `cancel()`. The companion `activity` field is documented as never cleared, so it keeps a destroyed activity alive. I'll clear it in `onDestroy`, but only when it still points to this instance. A newer `HomeActivity` may already have set it in its own `onCreate` before the old one is destroyed, and clearing it unconditionally would break that newer instance. The KDoc needs to say this too.

The notification condition has a copy-paste slip. The second clause tests `notificationEvent.type != null` but then compares `click_action`, so a payload with only `click_action` set never matches. The guard should be on `click_action`. The profile id check stays as it is, and so does the comment about it, apart from dropping the "non-null type" wording. In `onBackPressed`, the drawer is checked and closed with `Gravity.LEFT`, while it is opened with START elsewhere. In RTL layouts the drawer sits on the right, so back skips closing it and leaves the screen instead. Switching both calls to `Gravity.START` fixes that. In the `HomeEvent.MyEvent` branch, the new `MyEventsFragment` isn't stored in `eventsFrag`. Whatever later reads that field probably acts on a stale fragment or on null, so I'll assign it with `also`. I should still check where `eventsFrag` is read to confirm.

Tests should cover these cases. After a stop and restart, location updates are requested again. After destroy, the scope is cancelled and `activity` is null, unless another instance has replaced it. A notification with a null type and `click_action` "event_completed" opens the poker result when the profile id matches, and opens nothing when it doesn't. Back closes an open drawer under an RTL layout direction. After a `MyEvent` navigation, `eventsFrag` is the displayed fragment.